After searching the bus list and tapping a result, later searches in the same city come up short. A broader word no longer finds buses that the earlier search filtered out. Tapping a row should open that bus's details and leave the city's full list of buses intact for later searches.

In the item click handler of ListTaxiActivity, I re-run SearchBusByWord with the current text of edit_bus over list_bus. This recovers the rows on screen so that position picks the tapped bus. The trouble is that the handler assigns the result back to list_bus. After one tap, list_bus holds only the filtered buses, and every later search runs against that shrunken list. The comment's claim is true only for repeating the same word. Once the user types a broader word, such as going from "Cau Giay" to "Cau", the buses dropped earlier never come back.

The fix is to keep the filtered result in a local list, use it for the get(position) lookup and the Gson serialization, and leave list_bus alone. I still need to check whether any other handler writes to list_bus in the same way. The test should tap the first row after searching "Cau Giay" and confirm the detail intent. Then it should set the text to "Cau" and expect the adapter to show both buses again.